The TV app's account-edit screens for changing a password and resetting an account can't inflate their data-bound layouts, because the data-binding mapper has no binding classes registered for them. Both screens should resolve their generated bindings the same way the sign-in and sign-up screens already do.

ModuleLayoutsBinderMapper registers each data-bound layout with add(), passing a tag name, an R.layout id and the fully qualified binding implementation class. The entries run alphabetically by tag: action_menu_button_item, action_menu_button_row, then activity_signin and activity_signup. The account-edit module brings two new layouts, activity_change_password and activity_reset. They have no entries, so the mapper probably can't find their bindings at inflate time, and DataBindingUtil would fail or return null for them.

I'll add both entries in alphabetical order between the action menu rows and activity_signin. They point at ActivityChangePasswordBindingImpl and ActivityResetBindingImpl in the com.sybenia.playplex.tv.account.edit.databinding package. The package and class names must exactly match what the layouts generate, and the layout files themselves belong to the other changes. I still need to check whether the mapper keeps a tag-to-id lookup elsewhere that also needs updating. A test should inflate each screen through data binding and assert it gets a non-null binding of the expected Impl type.